The attribute checks in the Hanma passive test read values through an accessor whose name is unclear, while the rest of the suite is moving to the readable value accessors on attribute instances. These assertions should read the current attribute value the same readable way, keeping their expectations exactly as they are.

Today the Hanma test calls m_22135_() on the attribute instances returned by m_21051_ for Attributes.f_22281_ and Attributes.f_22284_. It expects 101.0 and 40.0 for the unarmed player after applyPassiveEffects(unarmed, true). For the player holding a whip in the off hand, it expects 1.0 after applyPassiveEffects(armed, false). The cause is only naming: these calls read the current computed value, and the suite is settling on getValue() for that, with getBaseValue() where a base value is meant. I could keep the old name alive as an alias beside the new one, but two names for one read invites drift, so I'll switch every call site to getValue().

Each call here reads the computed value, modifiers included, not the base, so getValue() is the right replacement and not getBaseValue(). The other assertions stay untouched, including the check that the off-hand stack is empty. The same swap has to happen in the other test files that read attributes this way. Any remaining caller of the old accessor, in tests or main code, still needs a look. The tests should pin the same numbers as before, so the expected results do not change.